The field and storage code that builds and inspects Dataholder values uses bare integer type codes, such as 1028 for an id reference, 1026 for an object, 64 for dates, 24 for strings, 384/385 for lists and 4096 for wrapped items. The meaning of each number has to be guessed or explained in a comment. These call sites should name the holder types they mean, so the code reads clearly and stays in step with Dataholder's own definitions.

In QuickCacheField, the oref read path checks whether the holder's type equals 1028, which means an id string. If it does, the object is opened from the database with that string; otherwise getCacheObject is used. The write path creates holders with 1026 for an ObjectHandle proxy, 64 for a Date, and 24 for a Character stored as a one-character string. The same numbers appear in ColumnOnlyField, QuickPersistentObject, QuickCacheObject, PojoBackedStorage and SerialStorage. Several of those places carry comments whose only job is to decode the number. That is brittle. A typo such as 1026 in place of 1028 would compile silently and produce the wrong dispatch.

I'll switch these call sites to named constants on Dataholder: CACHE_ID, CACHE_OBJECT, DATE, STRING, SYS_LIST, S_LIST and WRAPPED_ITEM. Those constants need to exist on Dataholder, and I still need to confirm that each one has exactly the old numeric value. I'm not adding a local constants interface, because that would duplicate the type table in a second place. Nothing about behaviour should change: the comparisons and constructor arguments are the same values under new names. I'll also update the comments that cite raw codes so they use the names. A test should check that each constant equals its former literal, and that round-tripping a CACHE_ID holder still opens the referenced object by id.